The user-profile block factories declare their block dependency with a generic type whose name, `b`, is unclear. It is imported from the `dagger` package, so it is probably Dagger's members injector, but the code never says so. This affects the provider field, the constructor, `create`, `provideBlock` and the proxy provide method. Readers cannot tell what these factories hand out, and the Dagger API is hard to follow. I want every one of these factories to use Dagger's `MembersInjector` by its real name. What the factories do, and what they accept and return, should stay the same.

Right now `UserProfileLiveRemindBlockFactory` holds a `UserProfileModule` and a `Provider<b<UserProfileLiveRemindBlock>>`, where `b` is imported from `dagger`. `provideBlock` first asks `MossProxy.iS` whether a hot patch takes method 12100. If one does, it returns the patched result, cast to `b`. If not, it calls `module.provideUserProfileLiveRemindBlock(blockProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `create` (12101) just builds the factory. `proxyProvideUserProfileLiveRemindBlock` (12102) skips the provider and passes the caller's block to the module.

The only problem is naming. `b` is used as a generic wrapper around a block type, which is how Dagger's `MembersInjector` is used, and it comes from the same package. That name is what this code should say. Behaviour does not need to change. What needs to change is every place the type is spelled: the import, the field, the constructor parameter, the `create` and proxy parameters, both return types, the casts, and the `Class` literals passed to `MossProxy`.

Those `Class` literals are the part that needs care. `iS` and `aD` receive the parameter-type array and the return type, and the hot-patch layer probably uses them to match a patch to a method. For `provideBlock` that means the return class. For the proxy method it means both the `block` parameter class and the return class. I will change them all to `MembersInjector.class`, so the signature the hook sees matches the real Java signature. If `b` and `MembersInjector` resolve to different classes at runtime, any patch that already targets ids 12100 or 12102 may no longer match. I need to check that before relying on it. `create` passes only `UserProfileModule.class`, `Provider.class` and the factory class, so it is not affected.

I could leave the factory file alone and only add an alias or a comment, but that keeps the unclear name where people read it and splits the codebase over two names for one thing. The other factories in this module use the same pattern. `UserProfilePagerTabBlockV2Factory`, `UserProfileRotateHeadBlockFactory` and `UserProfileLocationBlockV2Factory` get the same renaming, and probably others do too, so doing all of them together keeps things consistent. The return types stay raw, as they are today, so callers see no generic change. I also need to confirm that `UserProfileModule.provideUserProfileLiveRemindBlock` and its siblings declare `MembersInjector`, so that the module and the factories agree without casts.

Edge cases stay as they were. `create` still stores a null module or provider without checking, and the failure only shows when `provideBlock` runs. `provideBlock` still calls `blockProvider.get()` on every call and caches nothing. A null from the module still raises NullPointerException with the same message, in both `provideBlock` and the proxy method. The Javadoc on each factory describes these behaviours and stays accurate, so I will leave it as it is.

A test should fix these behaviours in place. `provideBlock` should return exactly what the module returns for the provider's current value. It should call the provider again on each call. It should throw NullPointerException with the stated message when the module returns null. `proxyProvideUserProfileLiveRemindBlock` should pass the given block through and never touch the provider. I would also check that with `changeQuickRedirect` unset, the `MossProxy` path is not taken, so the direct module call is the one the test covers.